ScheduledTaskInfoService declares methods that nothing seems to use: getInfo(Long taskId) and getByLastRun(className, methodName). Dead interface methods like these, here and in several other service interfaces, make the API look larger than it is and cost upkeep. Trim the interface down to what callers actually use.

ScheduledTaskInfoService currently offers beginTaskCreation, getInfo, getHistoryEntriesInfo, getTaskContext, updateTaskParameterValue, getAll and getByLastRun. I believe getInfo and getByLastRun have no callers. This is part of a broader cleanup of unused service methods. Other interfaces get the same treatment: UserService.getUser by id, LinkService.getLinkConnectionsForDocClassIndex, two DocumentService methods, the SubstitutionService overloads, and the StructureService getPositions variants. Deleting the declarations is better than deprecating them, because an unused method has no caller to migrate. Once getByLastRun is gone, java.util.Optional is no longer used in this file, so that import goes too.

The implementing class probably still defines both methods, perhaps with @Override annotations. Those bodies need to come out as well, or the build will fail. Before deleting, I should search the whole codebase, including scripts and reflective or Spring-based callers, to confirm nothing still calls them. A clean compile plus the existing scheduled-task tests is the real check. No new behaviour needs its own test.